The lambda-style classes across the app still extend R4.k_2 and call R4.j_2.f for null-parameter checks. These names give no hint of their purpose. They should use the standard Kotlin runtime lambda base class and null-check helper so the code is readable and consistent.

ItemRenderer extends R4.k_2, calls super(2) and implements Q4.e_2. Both of its constructors take the item as an R4.k_2 and cast it to Q4.a_2 when storing it in $item. The super(2) call and the Q4.e_2 interface both fit Kotlin's Lambda, where the constructor argument is the arity. So R4.k_2 is probably just that base type under an unclear name. I'll make ItemRenderer extend kotlin.jvm.internal.Lambda and widen both constructor parameters to Lambda. The fields, the super(2) arity and the cast all stay as they are. Any caller that passes an item still has to hand over something that is both a Lambda and a Q4.a_2, or the cast throws as it does today.

The same move has to happen in the sibling classes: ContentWrapper, SettingsItemContent, ComposableAction, SliderContent, ConfigTextField, SliderField, ItemFactory, the thunks and the updaters. I'm also replacing R4.j_2.f(name, value) with Intrinsics.checkNotNullParameter(value, name), which swaps the argument order, so each call site needs a careful check. I still need to look at whether other code references R4.k_2 before dropping it. A test should build ItemRenderer with each constructor and confirm the fields hold the same values. It should also confirm that invoke still works for the given variant.